The payment calls in the match-detail model, getOrderSubmit and submitConfirm, return Observables of nullable types. Subscribers therefore have to null-check results that PayService never delivers as null. Request-map typing is also inconsistent across the service interfaces and contracts. Results and request maps should be typed as non-null throughout.

In MatchDetailModel, getOrderSubmit returns Observable<SubmitRecharge?> and submitConfirm returns Observable<BaseResponse?>. Both just forward to PayService, and PayService's getSubmitRecharge and submitConfirm already declare non-null element types. The widened return type comes from the model's own signatures, and the doc comment tells subscribers to handle null. The map parameter has a related mismatch. The model takes HashMap<String, Any>, while PayService declares HashMap<String, Any?>. Because Kotlin generics are invariant, those two types don't match directly.

I'll make PayService and the other service interfaces (GoldmallService, TaskService, ExpertService) take HashMap<String, Any>, and do the same in RecommendContract. Its comment singling out Any? can then go. The model then returns the non-null Observables and drops the stale comment. The contract interface these methods override probably needs the same non-null return types. Presenters that null-check or put null values into maps also need a look.

A test should check that both calls emit non-null values and that the code compiles with the stricter map type.